The game config classes still format stored prefs as won amounts through the old StringUtil2 helper, using both formatWon and won. That helper is being retired in favour of StringUtil. Every readResult/readText/readWon path should format through StringUtil so the old helper can be dropped without breaking the build.

JigGame.readResult currently reads an int pref keyed by projectName plus the pref name, falling back to pre.defaultValue. It passes the value to StringUtil2.formatWon. The sibling games (OrdGame, FlowGame) do the same. ProjectConfig.readText and OldGame.readWon call StringUtil2.won instead. So one number is formatted through two entry points on a helper that is going away. I am switching the import to com.lib.with.util.StringUtil and calling StringUtil.won everywhere. I am not adding a formatWon alias on StringUtil, because a single name is easier to keep consistent.

The lookup key and default value stay exactly as they are. Only the formatter changes. One thing I still need to check is whether StringUtil.won gives the same output as the old formatWon, especially the separators, any currency suffix, and the handling of zero and negative values. If it differs, the text shown for results will change. A small test should pin down the output for zero, a value in the thousands and a negative value. Other callers of StringUtil2 probably exist elsewhere and need the same switch before the helper can be deleted.